The account tests leave two gaps in the WeChat login flow. On the bind-mobile page, nothing checks what happens when someone first enters a number that is already registered and then switches to a new one. Nothing checks that the password field comes back for the new number. The tests also never cover a WeChat answer that fails to send. Cover both, so that a regression in either path is caught.

The new-phone WeChat test opens the bind page, requests a code for an unregistered number, checks that the password field is visible, and goes on to registration. That only covers the clean path. To cover the mixed path, I first register "13800000002" in the backend and request a code for it, then assert that the password field becomes INVISIBLE. Next I enter a code that is certainly wrong: "111111" if the real one happens to be "000000", otherwise "000000". I tick the agreement, tap bind, and expect the toast "完善用户信息失败：验证码错误". After that I let the countdown end so a new code can be requested for "13800000003". The assertion that the password is VISIBLE again is then the one that matters. It pins down that the visibility state is reset, not stuck from the earlier lookup.

The denied/cancelled test sends ERR_AUTH_DENIED and ERR_USER_CANCEL, then checks that no activity was started and that login is not finishing. I add ERR_SENT_FAILED to it and rename the test to match. This way a failed send is held to the same rule: the login screen stays untouched. Whether the activity handles that code today still needs a look, but the test fixes the expected outcome either way.